The game list card binding is hard to read: the blur view is configured through cryptically named calls, and the model fields are ambiguously named. The card should show the button title meant for list cards, with blur enabled and readable, self-explanatory calls.

Today the adapter binds each card by playing `animationRes` if present, otherwise setting the title and image. It then configures blur through `blurView.b(root).b()`, whose intent is unclear, and passes `item.buttonText` to `gameInfoView.setButtonText`. I want the blur setup to read as what it probably does: attach the blur to a root view and enable it. So I am calling `setupWith(rootView)` and `setBlurEnabled(true)`. Which view `rootView` resolves to here, versus the binding's `root`, still needs a check so the blur samples the intended background.

The model fields move to clearer names: the animation id becomes `animationRawRes`, which states that it is a raw resource, and the button label becomes `listButtonTitle`, assigned through a `buttonText` property on the info view. Those renames must land in the item class, the blur view and the info view at the same time. The null-animation fallback and both click bindings stay as they are. A test should pin down three things. A card with an animation shows only the animation. A card without one shows the title and image. The CTA shows the list title, and both the card tap and the CTA tap still reach itemClick with the same item.